Two problems on the home screen's list of body-composition parameters. Tapping an item opens the parameter interpretation screen on the wrong entry, so the explanation does not match the row tapped. Also, when a record has no stored protein value, the fallback protein figure comes out wrong. Both should be fixed so the numbers and explanations users see match what they chose.

The list's item click handler starts ParameterInterpretationActivity_ with the user, the weight and the raw list position as "index". The interpretation screen probably holds a fuller list of parameters, where the home list starts two entries in, likely because two leading parameters are shown elsewhere and not in this list. If so, position 0 here points at the wrong interpretation. Adding 2 to the index lines them up. The other choice is to change how the activity reads the index, but other callers may depend on its current indexing, so I shift only at this call site. I still need to check that the two lists stay in the same order and that the last position plus 2 is in range for the activity.

In the protein fallback, when getProtein() is exactly 0f, the code calls BodyCalculator.getProtein with the fat percentage and muscle. The first argument should be weight, as the next line already uses last.getWeight() for getProteinState. I will pass getWeight(). A test should check that a zero-protein record gets its protein from weight and muscle, that a stored non-zero value stays untouched, and that tapping position 0 opens interpretation index 2.